When a web game page asks the native layer to share a poster with a QR code, nothing in the test suite covers the flow. The wanted behaviour: the page's request (a background image URL, QR position and width, and a share link) shows a share popup whose poster carries a QR code of that link with the app logo. Saving stores the image in the photo album under the background image's file name. Choosing the WeChat timeline hands the share to the host and closes the popup. This keeps a user-visible sharing feature from breaking silently.

The page talks to native code through the "AndroidJs" JavaScript interface, a JsBridge. One of its calls, callNativeShareQc2Wx, takes a JSON string with share_bg, qc_point, qc_width and share_url. Judging by the test name, it should show a popup that holds a poster with a QR code of the link, can save it to the album, and lets the host share it. The existing tests in this class drive the fragment through start(), a mock server and the recorded hostCalls list. This request has no test yet, so I'm adding one that follows the same pattern rather than building a separate harness.

The check should look at what the user sees. After the main looper idles, the latest popup window should be a SharePic2WxPop and should be showing. To check the QR code, I take the bitmap from iv_qr_code and compare it with sameAs against the output of the QR generator d.r.a.k.a.a, called with the same link, the bitmap's width and height, and H5GameSdk.appLogoBitmap. That name is unclear, but it is the generator the popup probably uses. Comparing pixels this way pins down the content and the logo overlay without hard-coding a size.

Clicking ll_save should add an insert to the content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME taken from the last path segment of share_bg, "poster_7.jpg". Clicking ll_wx_timeline should record "share 1" as the last host call and close the popup. The new imports (ImageView, BitmapDrawable, MediaStore, R, SharePic2WxPop) support these checks. Whether the mock server serves the poster image still needs a look.